The black market countdown does not run on smoothly between two server time updates. Its remaining time should shrink with the elapsed frame time, exactly one second per second of frames, so players see a correct live countdown rather than a stuck or drifting one.

GTimeManager holds a static server time that updateTime sets. GBlackShop apparently listens to it, since the test has to deregister it with removeTimeListener. Its show countdown, read through getShowTimeLeft, probably moves only when a new server time arrives, or moves by a rounded amount, rather than following the per-frame delta passed to updateTimer. I want the shop's clock to advance by the frame delta in between server updates. A fresh server time should still set the clock when it arrives.

Frame deltas such as 1/60 of a second are not whole milliseconds. If each frame's delta is rounded to whole milliseconds before it is added, sixty frames do not add up to one second. So the elapsed time has to be kept at full precision, with any sub-millisecond remainder carried to the next frame. The test pins this down. It sets a server time, calls shopShow, runs sixty 1/60-second ticks, and expects exactly 1000 less time left. It removes the listener in a finally block so the static manager does not keep the shop alive into later tests.